The Google-map service-site screen does not line up with the current map base classes and callbacks. Its city fallback, hint display and marker display call helpers and a callback class under names that no longer match. The site list is also an untyped list. The screen should again build and show service sites, or a message when the city query falls back, in the same way the Baidu twin does.

Today MapGoogleServerSiteActivity keeps siteList as a raw ArrayList. Its static helpers reach into the activity under stale names. The city fallback builds a ServerSiteCityCallback for the type "2" query, which sends empty coordinates, site type "0" and the local city id. showHintFor calls showHint, and showSitesFor calls showSites. The surrounding map code now uses GeoItem as the point type, and the Baidu side already routes its city fallback through a renamed callback. So I want this activity to use the names the base class and callbacks probably expose now: ServerSiteLoadCallback, showMessage and showMarkers. I still need to confirm those exist in MapGoogleBaseActivity and in the callback package.

I will type siteList as ArrayList<GeoItem> to match the Baidu points field. toGeoItems and showSitesFor can keep their raw signatures for now, so callers are not disturbed. The query arguments do not change. A test should check three things. The city fallback issues type "2" with the local city id. An empty result reaches showMessage. A non-empty result reaches showMarkers as GeoItems.